LedgeTest is flaky on slow machines. After the test holds DPAD_DOWN, it expects the hero to have finished crouching (state 14), and later to be in state 30. On a slow host the animation has not caught up by then, so the test fails spuriously. The test should pass regardless of machine speed.

Right now the test holds DPAD_DOWN for 500 and immediately asserts the hero's state: 14 in the first case, 30 in the second. The crouch is a transition. Per the test's own expectation, state 13 is crouching and it ends in 14. That transition seems to advance in real time, so on a slow machine the hold returns before the hero has settled, and the assert sees an intermediate state. Raising the fixed hold duration would only move the threshold and slow every run.

I'll poll instead. After the hold, I call host.run(100) repeatedly until hero.state reaches the expected value, capped at 30 iterations so a real regression still fails instead of hanging. The existing assertEquals stays right after the loop and reports the wrong state when the cap is hit. Fast machines skip the loop entirely. I'll do the same for the state-30 case and add a comment explaining the 13→14 transition. No production code changes.